The library screen re-composes itself through an inline anonymous lambda, unlike the app's other composables, which hand recomposition to a shared, named restart block. It should use that shared block too, so every restart path is named and testable the same way.

Today `LibraryScreen.show` ends its restart group and, if there is a scope, registers an inline lambda. That lambda captures the nav controller and the resolved view model `shown`, then calls `show` again with `changed | 1`. Because `shown` is the model after any fallback to the entry's model, a restart reuses it rather than resolving it again. Nothing names this lambda, so nothing outside the method can point to it or test it. The other composables delegate to restart classes that take a kind number.

I'll register a `PlaylistRowAction(navController, shown, changed, 0)`, cast to `Function2`, and add a line to the class doc naming it as the restart block. I still need to confirm that kind 0 in that class calls back into this screen. I also need to confirm it sets the force bit the way `changed | 1` does. The `PickerScreen` wrapper is documented as the name under which this block recomposes the screen, and it forwards `changed` unchanged, so the bit must be added somewhere along that path. A test should render the screen, force a restart, and check that the same nav controller and view model are used again. It should also check that the three lists and the empty state still render.